The mechanic rating screen crashes in two situations. If a rating response has no stored option list, touching any of the three option emoji bars throws, because nothing has filled the option list yet. If the fragment was built with its no-argument constructor, changing the star rating throws, because no callback is set. Both actions should work: the options should start at "good" when nothing is stored, and a star change with no listener should simply not notify anyone.

In initData, mOptionResponse gets its entries only inside the branch that runs when stored options exist. That branch adds one value per option, with 2 for GOOD. When there are no stored options, the list stays empty. initEvent then registers the three option listeners, and they write by index with set(). The first touch on any option bar therefore throws an IndexOutOfBoundsException. Separately, the no-argument constructor leaves iServiceRatingMachenicAMFragment null. initData already checks for that, but the star listener calls it directly and would throw.

For the empty case I want to fill the list with three entries of 2 in a new else branch before initEvent runs. That way set() always has slots 0 to 2, and the values match what the bars probably show by default, which is GOOD. I considered changing the listeners to use add() or to grow the list on demand. That would make the order of writes matter and could put the entries out of position, so fixed slots are simpler. For the star listener I only need to wrap the call in the same null check initData uses. The rating field is still updated either way.

setRatingServiceResponse still calls the callback without a check. I'm leaving that alone, but the constructor's comment and the comment on initEvent both need updating to match. A test should load a response with an empty option list, change each option and expect no exception and the GOOD defaults in the unchanged slots. A second test should change the stars on a fragment with no callback and expect no crash.